Fragment code obtains the host activity, inflater and child fragment manager through opaque calls like X(), g0() and a0(). The unclear meaning makes this code hard to read and maintain. It should use the standard, self-explanatory Fragment accessors, with no change in behaviour.

In this fragment, both the LinearLayoutManager for ebookRcv and the ClassListAdapter built when free classes arrive take their context from X(). The name says nothing about what it returns. Judging by where it is used, and by the sibling fragments that pass it to ViewModelProvider and use it as the hosting activity, it probably returns the fragment's activity. I plan to replace it with getActivity(), the accessor every Android reader recognises. The intent becomes explicit without touching layout or adapter behaviour.

This is a rename at each call site, not a wrapper. Keeping X() and adding an alias would leave two names for one thing. The same swap is needed in StudyMaterialFragment, StudyMaterialFragment3, LiveUpcomingClassesFragment, YoutubeUpcomingFragment and CourseDetailFragment. In CourseDetailFragment, g0() and a0() become getLayoutInflater() and getChildFragmentManager(). Before replacing X() everywhere I still need to confirm it really matches getActivity() and not requireActivity(), because the two differ in null handling when the fragment is detached. A check should confirm the list still renders and that a refresh still rebuilds the adapter.